VDivider's color goes wrong after a day/night switch. When the UI mode changes, the divider drops the color given in its layout or default style and falls back to a generic default. A color set in XML through a resource reference should instead resolve again for the new mode, and a literal hex color should stay as it is. The divider is also supposed to follow the system color whenever it is using the stock default color. In practice it almost never does, so default-colored dividers don't pick up the system color.

Today the constructor reads `dividerColor` from the attribute set, using `VDivider_Default` or `VDivider_Default_ROM15` as the default style. When no attribute resolves, it falls back to `torviria_divider_default_rom13_0` or `torviria_divider_default_rom15_0`, depending on `isRom13`. Only the resulting int is kept. `onConfigurationChanged` handles a new `uiMode` by calling `obtainStyledAttributes(null, VDivider, 0, 0)`, which has no attrs and no default style. That read can only see the theme, so a color declared on the view or in its default style is lost. In practice the divider ends up with a theme value or the default color resource after every night-mode switch.

I see two defects. The first is that config-change path. The second is in `updateBackground`. It is meant to try the system color through `ThemeIconUtils.applySystemColor` when the divider uses a default color. But the condition requires `dividerColor` to equal the rom13 default and the rom15 default at the same time. The two defaults probably differ, so that branch is effectively dead. The comment even describes the odd "both at once" rule. The intent, given the Chinese comment about falling back to the system color when the color is the default, is clearly "either". I'll change the `&&` to `||` and rewrite the comment to match.

For the config change, I could re-run `obtainStyledAttributes` with the original attrs and default style. But the `AttributeSet` isn't valid to hold after construction, and keeping it is fragile. I'll record the color's resource id once at construction in a new field, `dividerColorResId`, and on a `uiMode` change call `getResources().getColor` on it again. Color resources with night qualifiers then resolve correctly.

Picking that id needs care. `getResourceId` returns its default argument when the value is not a reference. If the attribute has a value that is a literal color, I pass 0 so nothing gets re-resolved and the literal is kept. If the attribute has no value at all, I pass the same default color resource the constructor already uses for `dividerColor`, so the default follows the mode too. A value supplied by the default style counts as "has value", so it is handled like an XML value. If it's a reference, it re-resolves. If it's literal, it stays fixed.

Other things stay as they are. `updateBackground` still runs on every configuration change, not only when `uiMode` changes. `backgroundResId` and a non-zero `customDividerColor` still take precedence over everything. A color set through `setDividerColor` therefore isn't overwritten by the re-resolved value. With the `||` fix, a default-colored divider now goes to the system-color branch after the mode switch too. I should check that `applySystemColor`'s callback fallback still writes back a sensible color when no system color is available.

Tests should cover the following cases. A divider with `dividerColor` pointing at a color resource that has a night variant should show the night value after a `uiMode` change. A divider with a literal hex color should keep that exact color. A divider with no color attribute should re-resolve the default resource that matches its ROM version. A divider whose color equals only the rom15 default (or only the rom13 default) should now reach the system-color path. Finally, a color set with `setDividerColor` should survive a mode switch.